The snack bar builder's setters setBackGroundResource and setTextColorResource have names that suggest Android resource ids. Every caller actually passes a resolved color value from ContextCompat.getColor. The names mislead readers and invite passing an R.color id by mistake. Rename them so the API says it takes color values.

Today TopSnackBarBuilder keeps backGroundResource and textColorResource, both defaulting to 0, and forwards them to TopSnackBar as is. Every place that sets a background, including the style helpers applyErrorStyle and applyRedBackground and the controllers' showError methods, passes ContextCompat.getColor(...). So the value is a color int, not a resource id, and the "Resource" naming and KDoc describe the wrong thing. I could keep the names and fix only the docs, or resolve ids inside the builder. Renaming to setBackgroundColor and setTextColor fits what callers already do, with no behavior change. It also fixes the odd "BackGround" capitalization.

The fields, KDoc and the build() call become backgroundColor and textColor. The argument order into TopSnackBar must stay as it is, since a swap would still compile. Every call site needs updating: these extension functions and the SignUp, VerificationCode, Login and Splash controllers. Any remaining callers in files I haven't checked still need a look, but the compiler will flag them. A test should check that the color passed reaches TopSnackBar's background slot unchanged, not the text color slot.